Every Robolectric test class that needs the fake game server repeats the same pair of static setup and teardown methods that start and stop it. This duplication is error-prone and noisy. Server lifecycle management should be declared once, uniformly, in each test class.

Today ToptenTest and several sibling classes, such as ScoreSubmissionTest, FeedParsersTest, ServicesTest, AddQuestionOnlineTest and SplashScreenTest, each declare a @BeforeClass startServer that calls GameServer.start() and an @AfterClass stopServer that calls GameServer.stop(). The logic is identical everywhere, so a change to how the server starts or stops means editing every class. I want GameServer to hand out a JUnit ExternalResource that wraps start in before() and stop in after(), exposed through a static factory like aroundClass(). Each test then holds it in a public static final field annotated @ClassRule. A rule also keeps start and stop together in one place.

Each test class swaps the AfterClass and BeforeClass imports for ClassRule and ExternalResource. The per-test @Before reset stays as it is. Whether GameServer.start() throws a checked exception needs a look, because ExternalResource.before() can throw Throwable and will pass it on. The existing tests should still pass unchanged. That confirms the server comes up before the first test and goes down after the last.